The staking screen's view model only exposes the raw staking status it gets from the repository, so the screen has nothing ready to show: no title, subtitle, help link, tab list or disclaimer and enable-staking flags. The staking coins are also never stored in the shared staking assets holder. For each status it receives, the view model should publish a complete, ready-to-render staking screen state and refresh the stored coins.

Today StakingViewModel collects observeStakingStatus(), skips nulls, and for each non-null status launches a coroutine that writes the status straight into stakingState, a private MutableStateFlow of StakingStates. There is already an extension, updateScreenState in app.fragments.staking, that builds a StakingVo. For a disabled status it sets the disabled title and subtitle, only the all-coins tab, showEnableStakingView and the safe disclaimer. For an enabled status it builds a tab list and shows the disclaimer when nothing is staked. It also stores the coins in the assets holder before it builds the state. Rather than copy that logic into the class, I will retype stakingState as StakingVo? and call updateScreenState(state) in each launched coroutine. Because the extension reads stakingConfig, resourceProvider, stakingCoinWalletInfoUseCase, stakingAssets and stakingState, these members can no longer be private. The repository and analytics stay private.

The extension also has to use the names these dependencies really have: stakingCoinWalletInfoUseCase.execute() for the coins, stakingAssets.assets to store them, and stakingConfig.stakingHelpUrl for the help link. The extension takes a StakingAction, so I still need to check that the repository's status type matches it. Nulls are still skipped, so stakingState keeps the screen built from the last non-null status. A test should pin down three things: a disabled status produces the disabled StakingVo with the all-coins tab, the assets holder gets the coins from the use case, and a null emission leaves the previous screen in place.